When a report has no jam statistics, the report header crashes while binding because it reads the highest and average scores from missing data. The header should still show the score and rank, and simply leave out highest, average and trend.

The header's bind code sets the brief score and the rounded rank, then calls report.getJamStat().getHighestScore() and getAvgScore() and goes on to bind the trend view. When getJamStat() returns null, the first of those calls throws a NullPointerException and the whole header fails. Score and rank don't depend on jam stats, so they can stay as they are. What needs guarding is everything from the middle detail view onward.

I'll check for null right after the rank is set, hide reportHeaderTrendArea with GONE, and return early. The alternative is to guard each jam-stat access one by one and leave placeholder values. That spreads null checks through the trend binding, and it would show empty or misleading highest and average values. I'm not sure hiding the trend area also covers the middle and right detail views, so that still needs a look. Views get reused across binds, so the non-null path probably has to set the trend area back to visible, and I need to check whether it already does. A test should bind a report with null jam stats, confirm there is no crash, confirm the score and rank text are set, and confirm the trend area is GONE.